The add/edit connection screen breaks in several ways. Typing a port too long for a number crashes it when saving, instead of showing the port-range message. In QR-add mode, the scanned ports are lost when the screen resumes. A QR code with a non-numeric port is accepted until it fails later. Unchecking auto-login when editing has no effect. A malformed address leaves the progress dialog spinning. A new request queue is built on every resume and never stopped. Saving should reject bad ports cleanly, keep scanned values, honour the checkbox and clean up after itself.

Right now, editCam and the other save path both read the port fields with Integer.parseInt, then check that the value is between 0 and 65535. A digits-only field such as "80800000000" overflows an int, so parseInt throws before the range check is reached. The activity has no handler for that, so it crashes. The toast also shows the parsed number, not what the user typed, so it would be misleading even if the check were reached.

I'll parse through Validator.stringToInt for both ports in both methods, and build the toast from the field text. I still need to confirm what that helper returns when it cannot parse the text. The plan relies on it giving a value outside 0..65535, so the existing range check catches it and the save stops before any request is sent. A try/catch around each parseInt would also work, but it would repeat four times, and the common helper keeps the range check as the single place where the decision is made.

The QR result handler only checks that id, ddns, p1 and p2 are present. Then it calls Integer.parseInt on p1 and p2, so a code like p1=web throws at that point. I'll add a check that each port matches one to five digits, and refuse the code with the existing "Invalid QR CODE detected" toast. That also keeps the later parseInt calls safe. Five digits can still go above 65535. The save path checks the range, and I'm leaving that check there.

The lost scanned ports are a different problem. The handler writes the scanned values back into the launch intent, so onResume does not overwrite them. It always writes the ports as ints. QR mode probably reads them as strings, since it is launched with string port extras, so in that mode the read comes back empty. I'll write string extras when funcNum is ADD_SERVER_BY_QRCODE and keep int extras for edit mode. I'll also update the comment, which currently mentions only edit mode.

There are smaller fixes too. editCam only ever sets autologin to 1, so unchecking the box does nothing. The other path already sets it both ways, so I'll make editCam match and reword that path's comment, which says the opposite. When the MalformedURLException catch in the save request hits, it only prints the stack trace, so the progress dialog stays up. I'll dismiss the dialog and show the failtoconnect string there. In the MAC-lookup listener, editCam runs before pgd.dismiss(). If editCam shows the shared dialog again, which is probably the case, the dismiss that follows closes the wrong one. So I'll dismiss first. The request queue is recreated on each resume. I'll create it only when it is null and stop it in a new onDestroy. The login screen has the same pattern and gets the same treatment.

Tests should cover three things. First, an overlong HTTP port, and then an overlong RTSP port, each produces the range message that starts with the typed text. Second, a scan in QR mode followed by onResume leaves 8080 and 5540 in the port fields. Third, a code whose port is a word is refused with the invalid-QR toast.